AppStartTest pins the exact number of registered React packages at 49. StartupTest already checks that count, so AppStartTest ends up asserting it as well. The check should live in one place only, and AppStartTest should focus on which modules get initialized and registered.

Right now AppStartTest prints the initializer messages and then runs assertEquals(49, manager.getPackages().size()). A comment explains the count: UpdatePackage, then the 48 registrations from PackageManager, with WeChatPackage registered twice. After that it asserts that the module list contains the expected names, such as AdRewardVideoModule, AdToolsModule and HuabenWeChatAndroid. StartupTest already asserts the same size of 49, and it also checks that UpdatePackage is the first package. So the check belongs there, next to the ordering assertion. Keeping it in both tests means any change to the package set has to be fixed in two places.

I'll remove the size assertion and its comment from AppStartTest and drop the assertEquals import, since nothing else in this file uses it. The comment goes above the assertion in StartupTest so the explanation for 49 is kept. The containsAll check on module names stays as it is, because that is what AppStartTest is really about.